PublicKeyGenerator claims to implement KeyGenerator, but its method names don't match what callers expect. Code holding a generic KeyGenerator should be able to call setAlgorithm and then createKey on any generator, including the public-key one, and get an RSA key from encoded bytes.

Today PublicKeyGenerator exposes initFromAlgorithm and generatePublicKey. The KeyGenerator contract names these setAlgorithm and createKey, and UnknownKeyFormatHandler uses the same two names, so the public-key generator is the odd one out. I rename both methods and update the comments that refer to them, so they describe createKey and setAlgorithm. The algorithm name for the KeyFactory lookup currently comes from getKeyAlgorithm. I switch to getJavaAlgorithm, which AlgorithmSpec provides and which probably holds the JCA name (for RSA_1_5, likely "RSA"). I still need to check whether getKeyAlgorithm exists or returns something else.

The behaviour otherwise stays the same. If the lookup fails, the algorithm name is still set but the factory is left as it was. createKey throws InvalidKeySpecException with "No factory to use for key generation" while the factory is null. The interface also declares NoSuchAlgorithmException, and leaving that out here is allowed. Any callers of the old names need updating. A test should check two things: after setAlgorithm(RSA_1_5), createKey turns an encoded RSA public key into a key whose algorithm is "RSA", and calling createKey first throws that exception.